In the category screen, refreshing for a new form updates only the first page. Every other category page that was already built keeps showing goods from the old form. The tab strip is also not rebuilt for the new category set. After a refresh, every built page that the new categories still cover should show the new form's data, and the pager should show the new categories.

When the commodity info arrives and `refresh` is true, the code reuses the existing adapter. It notifies `categoryStrip`, jumps `pageVp` to item 0 without animation, and calls `refreshData(mForm, s.data.nav)` only on `newFragmentHashMap.get("0")`. Any other page fragment the user has already visited stays cached in the map with stale data. The adapter itself is never told that the nav list changed, so the pager's page count can disagree with the new categories.

My plan is to call `adapter.notifyDataSetChanged()` before notifying the strip. Then I loop over `newFragmentHashMap` and refresh each cached page whose index, parsed from its key, is below `s.data.nav.size()`. Pages past the new count are skipped, because refreshing them with a nav list that does not reach their index would probably fail or show nothing useful. This relies on the keys being numeric strings, which I should confirm. A test should switch the form after visiting several categories and check that each of those pages shows the new goods.